The shared base class for grandma's scripted behaviour, and the "Spot" classes that each scene uses to place its two actors, have names that no longer describe what they are. In the patty-cake scene the per-actor placement classes read as fixed spots, but they are really each actor's track through the scene. I want these types named consistently across every scene and script that uses them, with no change in behaviour, so that the scene code is easier to read and stays consistent as more scenes are added.

Today `PattyCakeBehavior` has two inner classes, `GrandpaPattyCakeSpot` and `GrandmaPattyCakeSpot`. Both extend `LevelActorBase` and set a direction and zone offset from the shared `grandpaDirection` and `computeZoneOffset()`. The grandma one builds a `GrandmaPattyCakeTask`, which extends `GrandmaScript` under the name "grandma-patty-cake". `onStepB` checks that the script it receives is a `GrandmaScript` and otherwise throws `IllegalArgumentException("Failed requirement.")`. Nothing is broken here. The problem is the names: "Spot" suggests a point, but these classes drive each actor through the scene, and `GrandmaScript` is the common base for many grandma roles (yoga, knitting, wandering, the testbed, the door pan, swing and cat play).

I'm doing a straight rename and not adding a typealias or a thin subclass that keeps the old name. Keeping both names would leave two spellings for one type and defeat the point. The base becomes `MilkCarrierActor` and the patty-cake placement classes become `GrandpaPattyCakeTrack` and `GrandmaPattyCakeTrack`. In this file that means the import, the type check in `onStepB`, the two inner class declarations and the supertype of `GrandmaPattyCakeTask`. The task's own name and its "grandma-patty-cake" script id stay as they are. `onStepB` has to keep rejecting anything that is not the grandma base type, with the same message.

The rename reaches other code. `VillageArena.launchThirdEvent` builds the pair through `scene.new ...`, so it must use the new inner names. Every `GrandmaScript` subclass and every `is GrandmaScript` check elsewhere has to move as well: `SwingScene`, `CatPlayScene`, `YogaSession`, `GrandmaKnit`, the wander and testbed scripts, and `DoorPanScript` inside `GrandpaActor`. Any remaining users probably still need a look. A test should show that everything compiles, that the third event still launches with both tracks, and that `onStepB` still throws on a script that is not a grandma script.